Response time estimation for multi-interval workloads is wrong after the first interval. Every interval's estimate is computed with the first interval's maximum growth factor. Intervals with heavier load and less headroom then get the wrong result. Each interval's estimate should reflect its own growth factor.

Right now estimateResponseTime in SystemCalculationsV4 reads MAX_GROWTH_FACTOR once, at index 0, before the loop. It then passes that single value to ResponseTimeEstimator.estimateResponseTime for every user workload. The existing comment even says so. Growth factor is a per-interval metric, since system.getMetric takes an interval index. So an interval with twice the load and less headroom is still estimated as if it had the first interval's headroom. The fix is to read the growth factor inside the loop with the loop index i. The rest of the method keeps its current shape: model lookup, the ResponseTimeEstimation counter and the loop over userWorkload.

This assumes the userWorkload index lines up with the metric interval index. That is probably true, because the loop already stores results per i, but it deserves a look. The existing test only checks interval 0, so it cannot catch this. I'll extend it to check every interval against a direct call to the estimator with that interval's growth factor. I'll set low utilization thresholds so that the growth factors actually differ between intervals. I'll also assert that the heavier second interval gets a larger response time than the first.